When a TextToolbar has right padding, taps at the left edge of the rightmost menu land on the wrong item or on nothing. The test helper's menu-2 tap position is also computed without that padding. Touch targets should line up with where the menus are drawn.

The helper in ArchiveTestSupport computes where to tap. For menu 1 it uses width - 1. For menu 2 it uses width - mMenu1TextWidth - 2, and it reads mMenu1TextWidth by reflection after a draw pass. TextToolbar is being fixed so that its hit regions are measured from width - getPaddingRight(). This matches the padded width it already uses for drawing. Under that rule, menu 1 spans from right - mMenu1TextWidth to the edge, and menu 2 ends at right - mMenu1TextWidth. The helper's menu-2 x ignores the padding, so on a padded toolbar it would fall inside menu 1's new region. I subtract toolbar.getPaddingRight() in the menu-2 branch to match.

The menu-1 branch stays at width - 1. That point is still past the left edge of menu 1 whether or not there is padding. I could have put the padding inside the reflected value, but the field is the text width and should stay that. The same adjustment is needed in the HomeTestDoctor and PatientRecords.tapToolbar helpers. There are two tests to add. One checks that tapping just inside menu 1's left end opens menu 1 and not menu 2. The other checks that tapping menu 2 on the new-case screen shows no delete dialog.